This screen still reaches the shared interstitial and the app-rating prompt through names that no longer match how the other screens do it. The interstitial member, its show and preload helpers, and the rating helper with its single-letter calls are all inconsistent and hard to read. It should use the same interstitial and rating calls as its sibling screens, with ad and rating behaviour unchanged, so the project builds against one API.

Today, on create, this screen calls `MainActivity.getInstance().interstitial.isLoaded()`. If that returns true it calls `showInterstitial()`, and then `preload()` runs either way. After that it configures the rating helper `c.a.a.a_2` through `a(0)`, `b(3)`, `c(3)`, `b()`, the static `b(this)` and a final `a()`. On back press it shows the interstitial when it is loaded and otherwise calls `interstitial.load()`, and only then does it check the drawer. The sibling screens now go through `interstitialAd`, `showInterstitialAd()`, `loadInterstitialAd()` and `hotchemi.android.rate.AppRate`. This screen probably won't build against MainActivity once the others agree on those names. Even if it does, it stays the odd one out.

I am renaming the calls one for one rather than reshaping anything. The calls become `interstitialAd.isLoaded()`, `showInterstitialAd()`, `loadInterstitialAd()` on entry and `interstitialAd.loadAd()` on back press. The rating chain becomes `AppRate.with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)`, `monitor()`, `showRateDialogIfMeetsConditions(this)` and `with(this).clearAgreeShowDialog()`, in the same order as before. Pulling this repeated block into a shared helper is tempting, but every screen repeats it inline. I keep the sequence as it is rather than reconsidering it here.

The precondition does not change: `MainActivity.getInstance()` must return a live instance, or both paths throw. MainActivity still needs a look to confirm that it exposes these exact members. The screens that are still unchanged need the same treatment. A test should check that on entry the ad is shown only when loaded and the load always runs. It should also check that on back press `loadAd()` runs when no ad is ready, and that the drawer still takes the press when it is open.